Code that reads or writes the view models' observable state still uses the unclear name `androidx.lifecycle.b` for the type of that state. The same applies to the fragment that observes `goalState`. Readers cannot tell what kind of holder it is. It should be typed with its real, readable lifecycle type so the observation code is understandable.

In the done-goal fragment, `onViewCreated`-style setup wires the three tab buttons to `DoneGoalClickListener` with codes 1 to 3. It then reads `getViewModel().goalState` into a local declared as `androidx.lifecycle.b` and attaches a `DoneGoalStateObserver` tied to `getViewLifecycleOwner()`. The name `b` says nothing. Elsewhere in the same effort, that type is being named `MutableLiveData`, and its accessors `d()`/`k()` become `getValue()`/`setValue()`. So here I only need the local's declared type to become `androidx.lifecycle.MutableLiveData`.

The observation call itself and the view-lifecycle-owner binding stay as they are. Behaviour does not change. I keep the fully qualified name instead of adding an import, to match the other call sites being updated. The view model's `goalState` field probably has to be declared with the same type, so it still needs a look. There is nothing meaningful to unit-test beyond compiling; at most, a test that `goalState` updates still reach the observer.